Several data-access methods give their local query and result-set variables generic names such as query1, query2, rs2, aux, ns and t. Readers cannot tell what each query fetches or what each value means. Rename them to descriptive names, with behaviour left unchanged.

In obtener_todos_feriados_conceptuales, query1 is the count of feriados_conceptuales rows and sizes the array. query2 is the select of dia, mes, tipo, motivo, ano_inicio and ano_fin that fills it. The comment about the array size having to match the later select only reads clearly if the names say which query counts and which lists. I rename them to query_cantidad and query_feriados. I keep rs and cant, since they are already plain enough. The SQL text, the obtener_count and select calls and the exception handling all stay the same.

The same pattern shows up elsewhere, so I apply it consistently. In MotivoBloqueo, UbicacionFisica and ServicioInstanciado the first query is a MAX-id or COUNT query and gets query_max_id or query_cantidad. The second query is named after what it returns. Other generic names get the same treatment, for example rs2 in Persona, aux in compareTo, and ns/t in AplicacionConFuncionalidades. All of these are local renames, so existing tests should pass unchanged. A compile plus the current tests is enough to confirm it.